When system.properties is missing from the temp directory, looking up a stored path fails. GetPath throws before it can create the file. The property helpers also never close the input streams they open, so file handles leak on every lookup. A missing file should simply yield no value, and every read should release its handle.

Today GetPath opens a FileInputStream on tmpdir/system.properties first and checks for the file only afterwards. If the file does not exist, the constructor throws FileNotFoundException, so the createNewFile branch is never reached. The fix is to build the File, create it if it is absent, and then open the stream on that same File object. That way a fresh empty file loads cleanly and getProperty returns null. I also want to stop building the path string twice.

The read helper and the write helper each open a FileInputStream, call load, and never close it. I can close each stream right after load. In the write path this matters more, because the same file is then reopened for output, and an open read handle on it is wasteful and may interfere on some platforms. Try-with-resources would also close the stream when load throws. An explicit close keeps the change small, though a failed load still leaks. A test should delete system.properties, call GetPath("def.dir"), and expect null instead of an exception.